Starting a video identity check currently builds the SDK launch request by hand. It targets the app's own video screen and passes hardcoded extra key strings that must match whatever that screen reads. The result error code is read back through another hardcoded string. If the SDK renames or changes these keys, the call breaks silently: wrong environment, document type or language, or a lost error code. The launch and the error lookup should follow the SDK's own contract so failures keep their codes.

Right now VerificationApplication creates an Intent aimed at WelleVexVideoActivity. It puts three extras under literal keys for environment, document type value and language code. It launches through the activity's async intent launcher. On a non-success result it reads the error code with another literal key. A comment notes that the keys must match what the video activity reads. That is exactly the coupling I want to remove: four strings that nothing checks, copied from the SDK's namespace.

The SDK offers a config object, videoid.VideoVerificationConfig. It takes environment, document type value and language and produces the launch intent via createIntent(activity). For the result, VideoBaseActivity exposes INTENT_RESULT_ERROR_CODE, so I read the error extra through that constant instead of a string. The simpler alternative is to keep the manual Intent and only swap in SDK constants for the keys. That still hardcodes the target activity class and the set of required extras. Letting the SDK build the intent keeps both in its hands. With that, the import of WelleVexVideoActivity is no longer needed here. Whether that activity is still used elsewhere needs a look.

The surrounding flow stays as it is: the checkNotNullParameter call on the language code, the CompletableDeferred from launchIntent, and the success/failure branches. A null result or null data still maps to an empty error code. A test should confirm that the launched intent carries the chosen environment, document type and language in a form the SDK screen accepts. It should also check that a failure result carrying the SDK's error code reaches onVideoCallFailed unchanged.